The coroutine lambdas call their resume-failure check through a local `ResultUtils` helper, and at least one spot calls it under a different name. These classes should all use the Kotlin standard library's own result-failure check, the same way everywhere. Then they stop depending on a private helper whose name is inconsistent.

Today `invokeSuspend` in `ProductsListUpdateLambda` calls `ResultUtils.throwOnFailure(obj)` first and only then reads `input` and `viewModel` and touches `mutableUiState`. That call is what rethrows a failed resume value before any state changes. Many sibling lambdas route through the same helper, and `UpdateSpineCoroutine` even calls `ResultUtils.throwIfFailure`. So the helper's name and shape already drift between callers. The standard library's `kotlin.ResultKt.throwOnFailure` does the job directly, so I point every caller at it and import `kotlin.ResultKt`. I'm not adding another local wrapper.

The call keeps its position and its argument in each method, so a failed result is still rethrown before any side effect. After the switch I still need to check whether anything else references `ResultUtils`, and I should look at the remaining files too. A test should pin down two things: when a failure is passed in, its exception propagates and `mutableUiState` stays unchanged, and the normal path still updates state.